The manual reader passes a bare literal `1` as the context argument to every `CtIoLoggerTracer` `bite` and `error` call. Nobody reading the code can tell what that number means. If the shared reporting layer ever renumbers its contexts, these calls would quietly log under the wrong one. The same problem appears in the other manual and library-manual readers.

I want each of these calls to use the named constant that the shared reporting logger interface defines for internal context. Logging and exception behaviour should otherwise stay exactly as it is, so log output and error messages do not change.

Today the reader logs at several points, and each call passes the literal `1` as the fourth argument to `CtIoLoggerTracer`:
- the catch-all around parsing the whole document (FZ2006);
- the failure to parse the `rev-date` attribute with `yyyy-MM-dd` (FZ2010);
- the per-level FZ2009 re-wraps for the manual, folder, item, topic and reference nodes;
- the FZ2002 error for an unexpected child tag, which carries no cause.

Nothing at the call sites says what `1` stands for. It is clearly a context selector, since it sits in the same position in every `bite` and `error` call. As written, though, it is a magic number tied to an encoding owned by the logging layer.

The shared reporting package already exposes `ILogger`. I intend to import `com.briviza.ops.shared.reporting.ILogger` and pass `ILogger.INTERNAL_CONTEXT` in place of the literal. I prefer referencing the interface's constant over declaring a private constant in this class. A local constant would still duplicate knowledge that belongs to the reporting layer, and it could drift from it. I also rule out changing the tracer's signature or adding a convenience overload. That would ripple through every caller for no gain, when the existing parameter is fine and only the value lacks a name.

The key risk is behavioural. This is meant as a pure readability and robustness change, so `ILogger.INTERNAL_CONTEXT` should carry the value the readers mean by `1`. I still need to open `ILogger` and confirm that the constant's value and type fit the tracer parameter. If its value turned out to differ from `1`, log entries would start reporting a different context, and I would want that to be a deliberate decision rather than a side effect.

I will leave everything else in each catch block exactly as it is:
- the message keys;
- the argument arrays, including the empty `new Object[0]` for FZ2002;
- the `initCause` chaining;
- the nested FZ2009 wrapping that yields one log entry per enclosing element.

The same pattern exists in sibling `ManualReaderImpl` classes and in `LibraryManualsReaderImpl`. That includes FZ2005 on the outer catch, FZ2009 logged through `error`, and FZ3013, whose multi-line call has the `1` on its own line. Those need the identical substitution and import, or the codebase ends up half converted. The multi-line form is easy to miss with a naive search. After editing, I will search the project for remaining `CtIoLoggerTracer` calls that still pass a literal context, including ones for other message codes.

For tests, I want to pin down that a malformed manual still produces the same exception shape:
- the top-level IOException carries the FZ2006 message;
- its cause chain runs through the FZ2009 wraps with the expected element paths, down to FZ2002 or FZ2010 at the bottom.

If the tracer can be intercepted or its output captured, a test should also assert that each recorded entry's context equals `ILogger.INTERNAL_CONTEXT`. Then a future edit that reintroduces a stray literal, or a change to the constant, is caught. The FZ2002 case deserves one explicit check that it is still logged through `error` with a null cause.